Two parts of the preauthorized-access flow fail. After a new guest visit is saved, the detail screen never draws its QR, even once the image has been downloaded. In the create flow, back does not go one step at a time. The system back on the visitor type, access type and company search screens, and the editor's top-bar back for a new access, should each return to the previous step, as the flow's own back already does, without dropping the user's place. Both behaviours need instrumented tests: the QR reaching its downloaded file, and back stepping from the editor to the search and then on to a save.

The detail's data observer checks first whether `selectedVisitor` already has the emitted attachment's id, and returns early if it does. Only after that does it check `isImageLocal`. The fetch updates the attachment row and that emits again, now with a local file. The selected visitor probably already carries that id by then, so the local version is dropped and the QR never switches to the downloaded file. The fix is to move the local check ahead of the id check. A local attachment is then always applied, and the id check only stops a second fetch of an attachment that is still remote. The create steps and the new-access editor need a `BackHandler` that calls `backStep`. The editor's top bar should use the same callback when the access is new.

In this test file I want the QR behaviour pinned down by state, not by pixels. The detail's `PreauthorizedAccessViewModel` is scoped to a navigation back-stack entry, not to the activity, so the test can't just ask the activity for it. I'll walk the activity's `viewModelStore` to find the navigation controller's view model by simple class name. Then I'll read its `viewModelStores` map by reflection and pick out the first `PreauthorizedAccessViewModel`. That relies on a private field of the navigation library and could break on an upgrade. It still seems better than adding a test-only hook to production code just to reach the model. The helper returns null when nothing is found, so the wait simply keeps polling.

In `aNewGuestVisitIsSavedAndShown`, after the name appears, I'll wait up to 20 seconds for `selectedVisitor`'s `localFilePath` to be non-null. With the old ordering that wait should fail.

For back, the provider test already reaches "Gas del Valle" and "Visita única". Before saving, it will tap the editor's "Back" content description and expect the access type screen's "Visita única" button. Then it sends a system back through `onBackPressedDispatcher` and expects the "Buscar empresa" field. Finally it picks the company and visit type again and saves. That proves the unwound flow is still usable, not only that the screens changed. It needs the `ViewModelStore` and view-model imports.